Our Robolectric tests each carry their own copy of small helpers. One is a "tap" or "click" that sleeps before calling performClick, so xUtils' @Event, which drops a click within 300 ms of the previous one, does not swallow it. Another reads a TextView's text. The copies have drifted: some sleep 350 ms and some 400 ms. IntercomTest even borrows the static tap from VoiceprintTest, so one test class depends on another. I want one shared click helper and one shared text helper in the common test support, with every test using them.

Today IntercomTest imports the static tap(View) from VoiceprintTest, where it sleeps 400 ms and then calls performClick. ProfileJobsTest, SignInTest, AppointmentTest and MainScreenTest each define their own version, sleeping 350 ms before performClick, because xUtils' @Event handling drops a click that comes within 300 ms of the last one. Several of them also repeat a private text(Activity, int) that casts to TextView and returns its text. The behaviour is the same everywhere, but the delay value and the comments differ. The cross-test import couples two unrelated test classes.

I'll move the click into TestHost as a static click(View), since TestHost already holds shared helpers like waitFor and idle and the tests already use it. I'll put text there too. In IntercomTest the change is small: swap the VoiceprintTest.tap import for TestHost.click and rename the five call sites. The android.view.View import then goes unused in that file and should be dropped. I considered keeping tap in VoiceprintTest as a public utility, but test classes shouldn't be libraries for each other. In SignInTest, AppointmentTest and MainScreenTest I'll keep the per-class click(Activity, int) or tap(Activity, int) wrappers and have them delegate to TestHost.click. AppointmentTest and MainScreenTest still call TestHost.idle() after the click. MainScreenTest's hand-rolled DELETE loop over HttpURLConnection can go through a shared TestHost.http helper in the same cleanup.

The delay in the shared helper has to stay above 300 ms, and the current copies use either 350 or 400. I'll pick one value and make sure it stays above that threshold. No new test is needed. The existing flows in IntercomTest must keep passing, especially answer, then open door, then hang up. That sequence clicks three times in a row and is exactly where a swallowed click would show up.